The local/join predicate analysis in WorkerLocalOrJoinInfo gives wrong results. When a statement has several query blocks, every block's entry in the per-query-block predicate map ends up holding the last block's data. Index key columns all show the predicates of the last key processed. A better (lower filter factor) candidate predicate for a key never actually gets used, because the first candidate found is what is read. The trace for grouped join predicates also prints the wrong column name. Each query block and key should keep its own correct best predicate, so the index recommendations are reliable.

Right now the code keeps working objects and reuses them across iterations. tabRefEqualRangeBTPredsMap is cleared for the next query block, but it is put into the query-block map with no copy. So each query-block number ends up pointing at the same instance, and that instance holds whatever the last block left in it. leastFFPredCol works the same way. colCoveredMatchPredsMap and colCoveredScreenPredsMap store it by reference, and it is then cleared and refilled for the next key. Every covered column therefore sees the final key's candidate. The code already knows this for the range case, where filterPredsCol is cloned on purpose. The equality paths just never got the same treatment.

The candidate selection has its own bug. leastFFPredCol is meant to hold one best predicate, and only element 0 is ever read. But when a better candidate qualifies, the code only appends it. The comparisons against get(0) and the operator check afterwards still look at the first predicate added. The "equality overrides range" rule and the "smaller filter factor wins" rule are both dead in effect. The fix is to clear the list right before adding, in both the equality branch and the range branch, so the newest winner sits at index 0. I prefer clearing over set(0, …) because the list may be empty on first add. Clear-then-add handles both the empty and non-empty cases the same way.

For the stored collections I copy at the point of storing and keep reusing the scratch objects. Allocating fresh ones per iteration would touch more of the method and risk missing a clear() somewhere. The query-block map gets a new HashMap built from tabRefEqualRangeBTPredsMap. That is a shallow copy. The inner per-table-ref maps are probably built fresh per block rather than reused, but I should check that they aren't cleared elsewhere. If they are, a deeper copy is needed. leastFFPredCol is copied with clone(), with an unchecked cast to ArrayList<Predicate>, which matches the existing filterPredsCol handling. The list holds at most one element now, so the clone is cheap.

The trace in the join-predicate grouping says it reports the column used for grouping, but it null-checks and prints getLeftColumn while grouping used the right column. I switch both the guard and the printed name to getRightColumn. Otherwise the trace can print the wrong column, or be skipped when the left column is null and the right one isn't. The method's output is the same either way, but the trace should not mislead whoever is debugging the analysis. I also update the comments that describe the old sharing and append behaviour so they state the intended behaviour.

Edge cases to think through. When the first candidate for a key is a range and an equality comes next, the existEaqualInPredCol condition lets the equality replace it. Equal filter factors must not replace the current candidate, since the check is strict less-than. A key with no qualifying candidate should still leave the list empty. A single query block should behave as it did before, apart from now holding a copy.

Tests should cover three things. First, a statement with two query blocks whose equal/range predicate maps differ, checking that each block number maps to its own contents. Second, an index with two equality keys on different columns, checking that each column maps to its own predicate. Third, a key with a range predicate followed by one with a lower filter factor, and a range followed by an equality, checking that the later, better candidate is the one stored and the one that decides matching versus screening.